On the product payment screen, deleting a cart line updates the total button but leaves the cost field showing the old amount. Deleting the only line should set both the total and the cost to 0.00. Right now the two disagree, and a stale cost may be submitted.

In ProductListMenuAdapter2, getView recomputes totalAmt and writes it to bt_Total, then calls notifyDataSetChanged() before returning the view. That call inside getView requests another layout pass on every bind, which probably causes a rebind loop. One thing that keeps the displayed total current is the fact that rows are bound, and et_cost is never touched. When the last line is deleted, no row is left to bind. The delete handlers set bt_Total directly, to the recomputed total or to 0.0, but nothing writes et_cost, so it keeps the old value.

I want the delete dialog's two handlers to write the same formatted value to et_cost that they write to bt_Total. I also want to drop notifyDataSetChanged() from getView and let the handlers' own notify calls do the refresh. ProductListMenuAdapter has the same call in its getView and should lose it too. The test should delete the single remaining line and check that bt_Total and et_cost both read "0.00".